The "buy guardian" dialog in the user module doesn't work against the current user-info presenter. When the dialog opens, it needs to check whether the current user already guards the target user. It also needs to load the list of guardian packages on offer, and the retry link must be able to reload that list after a failure. It also needs a way to re-fetch the logged-in user's profile from the server and store it locally. Right now the presenter offers none of these requests, so the dialog can't show its status or its purchase options.

UserInfoPresenter currently exposes a few requests, among them a VIP plus-list request. Each one follows the same shape: the model returns an Observable, which is subscribed on io and observed on main. An ErrorHandleSubscriber adds its Disposable to the shared CompositeDisposable, and the result goes back through rootView.onResult(flag, data). There is nothing for guardian status, the guardian buy list, or refreshing the cached user. BuyGuardianDialogFragment is being moved onto UserInfoView and already calls presenter?.checkGuard(guardCheckCode, userId) and presenter?.requestBuyList(buyListCode, userId). It then branches in onResult on those same codes. So these two methods must take the caller's request code and send it back unchanged, rather than using a fixed code the way other requests do.

The model and the UserService interface need matching endpoints. These are userCache posting user_id to /user/info, checkGuard posting to_user_id to /guardian/check-guard, and guardBuyList posting to_user_id to /guardian/buy-list, which returns an ArrayList of BuyGuardItemBean. I'm keeping the presenter methods on the existing subscriber pattern instead of adding a separate presenter for the dialog. The dialog is already typed on UserInfoPresenter, and reusing the errorHandler and disposables keeps cancellation and error reporting the same as the other calls.

Each method handles edge cases in its own way. The buy list drives the error/retry UI. When the response code isn't 0, it passes null. It also overrides onError to call super and then report null, so the fragment can show tv_error and retry. checkGuard passes response.getData() through whatever the code is and doesn't override onError. On a failure the fragment just hears nothing, and its type check leaves the state text as it is. refreshUserCache only acts when the code is 0. It saves the UserCache through LoginUserService.getInstance().saveLoginUserInfo and then reports flag 4. I still need to confirm that saveLoginUserInfo accepts a UserCache, or that UserCache fits what it expects, and that flag 4 doesn't collide with codes the other requests or views already use.

Tests should cover a few things. checkGuard and requestBuyList must echo the exact requestCode they're given. requestBuyList must deliver null both for a non-zero response code and for a thrown error. refreshUserCache must persist the data and call onResult(4, data) only when the code is 0, and do nothing otherwise. Every subscription should land in disposables, so clearing them on destroy stops callbacks to a dismissed dialog.